When a user picks a campus on the campus picker opened from the giving form, the choice goes nowhere. The gift in the giving state keeps its old campus and the form keeps showing it. The selection should be stored on the gift and show up on the form right away.

FormFragment reads the current gift from the parent's GivingState and writes it into the bottom-sheet views in fillUIFields: the date formatted with DateFormat, the method label and the method icon. CampusFragment probably reports a selection through its OnCampusSelectedListener callback. FormFragment does not implement that listener, so nothing on the form side receives the choice. The gift's campus never changes and the form never refreshes. The fix is to make FormFragment implement the listener. On a selection it sets campus on getGivingFragment().getGivingState() and then calls fillUIFields, so every field is redrawn from one source. I could set only the campus view, but that would let the display drift from the state.

I still need to check how CampusFragment finds its listener, whether through the target fragment, the parent fragment or the host. The form must actually be the one it casts. A test should pick a campus and assert two things: the GivingState now holds that string, and the form shows it.